When code is inserted at an offset that is a branch target, such as a loop head or a jump destination, the branches in the bytecode now go to the inserted code. The StackMapTable frames do not follow. A frame recorded at that offset stays attached to the original instruction, so it ends up after the inserted code, and the new branch target has no frame. The verifier then rejects the class. The frame should stay at the insertion point, where the branches now land.

Right now `recordInstructionsAtOffsets` records, for each frame, the instruction sitting exactly at the frame's offset. After the insertion, `recalcOffsetsDueToCodeInsertion` sets the offset to that instruction's new opcode offset. That was consistent while branches also followed their original target instruction. The insertion logic in ByteCodeSequence now retargets branches that hit the instruction at the insertion point onto the first inserted instruction. The frame has to move with them, but anchoring it on the instruction at its offset pushes it past the inserted block.

I can anchor each frame on the instruction just before its offset instead, and place it at that instruction's opcode offset plus its length. Inserted code goes between the anchor and the old target, so the frame stays at the start of the inserted block. Frames at other offsets keep their own instruction in front of them and just shift. I could add special-casing that compares each frame's instruction with the insertion point, but the recalculation does not take the insertion point as an input. The "instruction before" rule needs no extra information. The edge case is a frame at offset 0, which has no predecessor. I store null there and recalculate it as 0. Insertion at index 0 skips branch repair in ByteCodeSequence anyway.

Uninitialized types still follow the instruction at their own offset, which is correct: they name a `new` instruction, not a position. The class comment should explain the new rule. A test should insert code at a loop head that has a frame. It should check that the frame offset equals the insertion offset, that the retargeted branch points there too, and that frames elsewhere shift by the inserted length.